In FeedLaunchCallback, the intent to launch is held in a field and constructor parameter named just `i`. The name says nothing and reads like a loop counter. It should carry a descriptive name so the callback is easier to read and maintain, and behaviour must not change.

FeedLaunchCallback stores the FeedLaunchActivity and an Intent passed through its constructor. In onSuccess it starts that intent, finishes the activity and calls overridePendingTransition(0, 0). The intent lives in a private field called `i`, which looks like an index variable. That is confusing next to the descriptively named `activity` field. I'll rename both the field and the constructor parameter to `intent` and keep the `this.intent = intent` assignment pattern the constructor already uses for `activity`. I'll also update the one use of the field in onSuccess.

The field is private, and the constructor signature keeps the same types and order, so callers creating the callback don't need to change. Other methods in the class that I'm not touching may still refer to `i`, so I'll check the whole class compiles. A test, if any, only needs to confirm that onSuccess still starts the same intent and then finishes the activity.